Nature Power's visual effect breaks on short casts. When the effect runs with a small duration (for example 22 ticks), the stone-raising phase still takes its full normal length. That pushes the "take" moment, with its flash and beacon sound, past the end of the effect, so it never plays. Short casts should still run the whole sequence: stones rise in turn, the take fires, and the stones sink, all inside the given duration. Normal-length casts should look the same as they do now.

The constructor works out the phase boundaries from the duration. callEnd, and the floors for riseEnd, takeTick and sinkEnd, all go through beat(), which probably scales a nominal tick count by duration over NOMINAL. The rise phase is the exception. Its floor is callEnd + STAND_TICKS + (STONES - 1) * STAGGER + 1, and STAND_TICKS and STAGGER are raw constants. takeTick is at least riseEnd + 3, so it keeps a fixed minimum however short the duration is. sinkEnd is clamped to duration - 2, but takeTick has no such clamp. On a short cast takeTick can therefore land at or past the point where the effect stops ticking, and the take never happens.

The root cause is that only part of the timeline scales. I can either clamp takeTick to the duration or make the rise itself shorter. Clamping alone would let the take cut in while later stones are still partway up, because their staggered starts and fixed rise length would still run past it. The constructor comment says riseEnd must leave room for the last stone's full rise, and I want to keep that rule. So I compute the stagger and the rise length once per instance with beat(STAGGER) and beat(STAND_TICKS), store them in final fields, and use them in the riseEnd floor. At the nominal duration beat presumably gives back the constants, so the worked example in the comment should still hold.

The per-stone timing has to use the same values, or the phases will drift apart. stand() computes each stone's rise from callEnd + i * STAGGER over STAND_TICKS. answerAct() fires each stone's burst at callEnd + i * STAGGER + 1. Both switch to the instance fields so that the break sound and particles still come one tick after the stone starts rising. I also update the comments that name the constants. The sinkEnd floor still adds the constant STAND_TICKS to takeTick, but the duration - 2 cap and the Math.max(1, ...) guard in stand() already cover that path, so I leave it alone.

For edge cases, I need to check how beat rounds at very small durations. If beat(STAGGER) comes out as zero, all stones rise together and their bursts fire on the same tick. broke[] still limits each burst to one firing, so that is harmless. A zero standTicks would be a real problem, because stand() divides by it. I should confirm that beat keeps these values at one or more for the durations the effect is given, and add a floor if it does not.

The test should play nature_power with a short duration_ticks, such as 22, tick past the end, and assert that the take's beacon-power-select sound played. That pins the symptom itself: the take happens inside a short cast. The existing playback tests should keep confirming that normal durations behave as before.